Both async entry points in SpringContextUtil, the one that runs an act against maps with a fieldName/typeField and executorsAsyncMethod, allocate a local HashMap named queueMap that nothing uses. That is dead code and compiler noise. It should go, and the async behaviour must stay exactly the same.

Each of the two methods in SpringContextUtil checks its arguments first. Only when every check passes does it build a `HashMap<String,Object>` called queueMap and then start a new Thread wrapping an AsyncJava. The map is never read, never put into, and never handed to AsyncJava, so it is only a wasted allocation and an unused-variable warning. It was probably left over from an earlier plan to queue the work. I could wire it into AsyncJava instead of deleting it, but nothing uses such a queue and I would be inventing behaviour. Deleting the line is the honest fix.

The same cleanup of unused locals and needless qualified names is happening in other classes, such as Self, TrustImpl and NeoSearchBookVerify. I'll check whether the HashMap import is still needed here. The executorsAsyncMethod signature uses HashMap, so the import probably stays. A test only needs to confirm that both methods still start an AsyncJava thread when the guards pass and do nothing when they fail.